The order-list Retrofit interface declares its methods as returning `ckq<...>`, a type whose meaning is unclear. The order-list calls need to return standard RxJava `Observable` results, like the other API interfaces in the project, so callers can subscribe and compose them the usual way.

Right now `OrderListApi` has two GET methods, `getNewOrderList` and `getMallOrderList`. Both hit "order/info/newOrderList", and both are typed as `ckq<BaseResponse<List<...>>>`. I can't tell what `ckq` is, and the sibling interfaces (ConfigApi, CouponApi, MedicalRecordApi, OrderApi) are being moved to `rx.Observable` at the same time. OrderApi also swaps its `cgo` body for `okhttp3.RequestBody`. So the fix here is to import `rx.Observable` and use it as the return type, leaving the paths, query names and parameter order alone.

I won't wrap the results in `Call` or some custom type. The rest of the API layer uses Observable, and it only works if the Retrofit instance has an RxJava 1 call adapter factory registered, which I still need to confirm. Any callers that subscribe to these two methods probably need a look so they match the new type. A test should check that both methods build a request to order/info/newOrderList with the aggregation, limit and page query parameters, and that the response is delivered as an Observable.